The notification list passes its empty-state icon as the bare integer 2131231068 in three places. Other screens do the same thing with other icons. These hardcoded numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image they mean. The notification list should refer to its empty-messages icon by its named drawable resource, the same way the related worker screens are being brought in line.

WorkerNotificationListFragment calls showEmptyState with the literal 2131231068 in three places: during header setup, after an item is removed (because deleting the last item can empty the list), and after notifications are reloaded from NotificationRepository. Resource IDs are assigned at build time. A literal like this points at whatever happens to hold that slot in the current build, so adding or removing any drawable could change the empty-state image without any error. The literal maps to R.drawable.empty_messages_icon, which is the named drawable I use in all three calls.

I could pull the value into a field of the fragment. But the other screens being fixed alongside this one, such as JobInvitationsDetailFragment and WorkerHomeFragment, reference R.drawable directly, so I do the same here and the three calls stay readable on their own. The message text and the conditions for showing the empty view do not change. I should confirm that empty_messages_icon exists as a drawable and that the icon looks the same on screen. A UI test could assert that the empty-state image uses that drawable both on first load and after the last notification is deleted.